ScrollSettleJob and DragFlowCollector branch on checks named a() and d() on the ScrollableState. Nobody can tell from those names what is being tested, so the settle logic is hard to review or change. The checks should read as the scroll state properties they stand for.

Right now ScrollSettleJob checks xPlane.a() first and commits a zero offset if it is true. Otherwise it checks xPlane.d(), and if that holds it runs a UserInput-priority scroll that drives DragFlowCollector. The final branch commits zero again. DragFlowCollector also bails out with a zero commit when !xPlane.a(). The names say nothing, and the existing comment only explains which branch scrolls, not why. From how the branches are used, I read a() as isScrollInProgress and d() as canScrollForward. I am switching to those properties directly instead of wrapping the cryptic calls in better-named helpers, because ScrollableState already exposes them.

Doing that is only sound if a() and d() really are those properties. That still needs checking before I rely on it. If they are, the branch order and the zero commits behave exactly as before. I am noting the mapping in a comment in both files so the two call sites stay consistent. Other uses of a() or d() elsewhere in the project probably need the same treatment. A test should pin all three outcomes: an in-progress scroll commits 0f, an idle state that can scroll forward runs the scroll, and an idle state that cannot scroll forward commits 0f.